The handheld check in PXConnectExternalAPI decides which connected node types to act on using a row of bare numbers (30, 14, 31, 15, 32, 16, 13, 29, 28, 46). Nobody can tell which calculator models these are, so adding or checking a model is error-prone. The check should say which TI‑Nspire models it means, and accept exactly the same set of devices as today.

Today, for each byte that `cp.getSupportedNodesTypeCodes()` returns, the method compares it against ten literal node type codes. On a match it schedules work with `SwingUtilities.invokeLater`. The comment "node type codes of the handhelds handled here" is the only hint at what the numbers mean. The logic is fine, but the literals hide intent. A wrong or missing code would not be noticed in review. I want each comparison to name its model. `DeviceInfo` in the app package is the natural owner for unit type codes, so I'll use its `UNIT_NSPIRE*` constants: plain, CAS, colour, CM, lab cradle and the Refresh variants. I'll keep the explicit list rather than, say, a range check or a helper, so the change stays minimal and the behaviour stays obvious. This fits the wider clean-up of magic values, such as `Action.SMALL_ICON` and `IUserInfoAndPrompt.YES`.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and I still need to confirm every one in `DeviceInfo`. The byte-versus-constant comparison also needs care. If the constants are ints, `b` is widened, and any code above 127 would never match. All current codes are small, so that doesn't bite now. A test should feed each of the ten codes and assert that the callback is scheduled, and feed an unrelated code and assert that it isn't.